The GUI code still refers to Swing under the old pre-release package name com.sun.java.swing. That package is not part of a standard Java runtime, so these classes cannot compile or run on one. They should use the standard javax.swing package so the desktop works on current JREs.

This file imports JComponent, JMenuItem and JPopupMenu from com.sun.java.swing. In openTask it also decides whether a launchable class is a Swing component by calling Class.forName("com.sun.java.swing.JComponent").isAssignableFrom(class1). Fixing only the imports would leave that string behind. On a runtime without the old package, that lookup would fail, or it would check against the wrong class, so any launchable built on javax.swing would be judged not to implement the task interface. The string literal has to change together with the imports. A plain rename to javax.swing keeps the behaviour. I would rather not add a fallback that tries both names, because the project is moving entirely to the standard package.

The same kind of reference turns up across the package: imports, Javadoc, casts, and the Class.forName strings in the BeanInfo and panel classes. Some of these classes, such as the old BasicFieldBorder, have no javax equivalent of the same name, and each still needs a look. A test should open a task whose launchable extends javax.swing.JComponent and check that the instantiation branch is taken.